The rank widget code no longer builds against the current project APIs. The ranking list serialization and the competition id built when a ranking item is tapped both fail to compile, together with similar breakages in the other widget providers. The widget needs to build again and behave exactly as before, so the rank widget keeps listing rankings and opening the right competition page.

Today `bindRankList` encodes the rankings with `ListSerializer(TeamRanking.serializer())` and puts the result in the service intent. The tap handler builds a `CompetitionFullId` with named arguments `competitionId`, `phaseId` and `type`. It falls back to "0" for missing ids and maps "Championnat" to `CompetitionType.CHAMPIONSHIP`, anything else to `CUP`. Both calls probably no longer resolve. The serializer is reachable explicitly through `TeamRanking.Companion`. `CompetitionFullId` probably does not accept those parameter names, perhaps because its parameters are named differently or it does not support named arguments.

The fix is to call `TeamRanking.Companion.serializer()` and pass the three constructor arguments by position. I am not renaming anything in the entity classes, because other widgets, such as `CompetitionWidgetProvider` with `Match.Companion.serializer()`, are being aligned the same way. The risk is argument order: before relying on it I need to confirm that the constructor takes competition id, then phase id, then type, and the following arguments too. A test should check three things: a ranking list round-trips through the intent extra, an intent carrying the three extras yields the expected `CompetitionFullId`, and missing extras give "0", "0" and `CUP`.